In the HSM tree display, a node's child type is sometimes reported wrongly. A flag value set while processing one sibling or a deeper recursive call carries over to the next node. Each node's kind should be determined fresh, so the tree shows correct icons and actions.

In DisplayActionCommand, m_iFlag is an instance field. It is shared across sibling iterations and across recursive calls into child nodes. While scanning a node's children, the loop sets m_iFlag to 1 whenever a child is an HsmHostNodeData. Only the last branch of the dispatch that follows ever resets it to 0, as the existing comment says. So when a node takes one of the earlier branches, the 1 survives. The next sibling, or the parent once recursion unwinds, then sees a stale value and picks the wrong kind of subordinate node.

Making m_iFlag a local variable would be cleaner, but it is probably read elsewhere through instance state, and I would have to check that first. The smallest fix is to set m_iFlag = 0 right after the hierarchy string is built and before the "determine subordinate node type" check. I will also update the comment so it no longer claims that only the last branch resets it. A test should build a tree where a host-bearing node is followed by a sibling with no host children, and confirm the sibling's type is not inherited.